When a user starts the PP Assistant download from the settings screen, nothing tells them when it has finished, and tapping the download notification does nothing. The settings screen should react to the download-complete broadcast, showing the completion toast, and should also react to notification clicks while it is visible.

The settings activity already queues the PP Assistant APK through DownloadManager and keeps the request id in its `id` field. It also has a `DownLoadCompleteReceiver` class, which probably shows the "PP助手的下载任务已经完成！" toast. But nothing registers that receiver. So when DownloadManager sends ACTION_DOWNLOAD_COMPLETE or ACTION_NOTIFICATION_CLICKED, the activity never hears about it. I will register the receiver dynamically in onResume, using an IntentFilter that covers both actions, and unregister it in onPause. Pairing the two calls keeps them balanced, avoids leaking the receiver when the activity goes away, and means the toast only shows while this screen is visible. The receiver also reaches the activity's state, so tying it to the activity's lifecycle fits better than declaring it in the manifest.

One edge case matters. The receiver field is assigned before registering, so onPause always unregisters a receiver that was actually registered. The test should queue the download, send ACTION_DOWNLOAD_COMPLETE, idle the main looper, and then check that the completion toast text appears.